When booking an appointment, choosing a midnight time (hour 0) is treated as if no time was picked, so the user keeps getting "Please select the preferred time for appointment" and cannot book. A 12 AM slot should count as a real choice, and only an untouched time should be rejected.

The static fields in AppointmentDate default to 0, and 0 stands for "not chosen yet". That works for day, since no real day is 0. For hour it does not, because 0 is midnight. The validation then checks AppointmentDate.hour == 0 and rejects a valid 12 AM pick. I'll give hour its own sentinel, -1, as its initial value, and make the check compare against -1. The comment in onDateSet says these values outlive the activity, and I'll note the -1 there. I keep the shared "0 means unset" convention for the date fields and change only hour, because that is the only checked field where 0 is a valid value. Minute needs no sentinel, since nothing validates it on its own and 0 minutes is always valid.

Anything else that reads or resets AppointmentDate.hour to 0 should be updated to -1. This probably includes the time-set callback and any reset after booking, and other files that touch these statics still need a look. Tests should cover three cases: picking 00:xx passes the time check, an untouched hour still shows the toast, and after a reset the hour goes back to unset.